The DN and RDN tokenizers and the DN formatter detect the end of their character iterators by comparing against a raw magic value, 0xFFFF or '\uFFFF'. That obscures intent and is inconsistent across files. Make the end-of-text checks self-explanatory and uniform, with no change in behavior.

Today LdapRdnTokenizer checks for exhaustion in hasMoreTokens, at the start of its token-scanning method and in that method's do/while loop. Each check compares the char from iter.current() or iter.next() to the int literal 0xFFFF. LdapDnTokenizer has the same pattern, and LdapDnFormatter mixes 0xFFFF with '\uFFFF'. All of these mean the iterator's end-of-text sentinel, which the JDK already defines as CharacterIterator.DONE, with the same value '\uFFFF'. I'm switching every comparison to that constant and importing java.text.CharacterIterator. I could have added a local constant instead, but the shared JDK name documents intent directly and is the same one the iterator API returns.

Because DONE equals '\uFFFF', behavior should stay identical. That includes the odd case where the input string really contains U+FFFF, which still reads as end of input. Tests should pin down that an empty string gives no tokens, that the next-token method returns -1 once the iterator is done, and that the last token still ends at iter.getIndex(). Other files that compare against 0xFFFF probably need the same look.